Requesting a password reset does not reliably show its outcome. The screen can show loading, then no success or error dialog, probably because the only update handled is the loading one. The user should see the final result once, and never a second dialog.

Right now the handler subscribes to resLiveData with observeOnce. The observer is detached after the first value it receives. If that first value is a loading Resource, which it likely is for a network request, the later success or error never reaches the observer, so no dialog appears. The comment says the single observation is there to stop a later emission from opening a second dialog. I want to keep that guarantee while still getting past the loading state.

I plan to use observeForeverWithObserver, which hands the callback a reference to itself. Each Resource goes to the existing observer, including loading so the spinner still updates. The observer removes itself on the first value where isLoading() is false. I need to check that removing it inside the callback is fine for LiveData. Because this is a forever observer with no lifecycle, it stays attached until a final result arrives, so I should check that the request always ends in success or error.

A test should tap reset, wait for the result, and assert that exactly one dialog is showing. It should also confirm that a further emission does not open another dialog.